The landline-number bottom sheet calls the shared text field, policy checkbox and app button with parameter names those components no longer accept, so it no longer builds. The other bottom sheets have the same problem. The sheet should call these components by their current parameters and keep its behaviour: the same labels, error display, test tags, and a save button that is enabled only when the policy is accepted and a number has been entered. The policy checkbox wording should also use the grammatical gender that fits the user's country, with Mexico taking the masculine form.

Right now the sheet passes the shared TextField placeholder, supportingText, innerTextFieldValue, isError, expectedMaxCharacters, textStartPadding, enabled, singleLine and testTag. It passes AcceptPolicyCheckBox isPolicyAccepted, updateIsPolicyAccepted, onPolicyClick, testTag and enabled, and it passes AppButton buttonText and isEnabled. Each call site drifted into its own spelling of these arguments. The neighbouring cell-phone and nickname sheets are being moved to one set of names: placeholderText, sectionLabel, textValue, showErrorState, horizontalPadding, enabledState and contentDescription for the field; checked, onCheckedChange, onPrivacyPolicyClick, label and isMasculine for the checkbox; text and enabledState for the button. I'll use the same names here so all the sheets read alike.

Most of this is a direct rename. Three arguments have no counterpart. expectedMaxCharacters and singleLine drop off the field, so I still need to check whether the component enforces a length limit or single-line input by itself. If it doesn't, the only length check left is isMobileNumberValid. The checkbox's enabled goes away, which probably leaves this composable's own enabled parameter unused, so I need to look at its callers. The new isMasculine I derive from countryCode == "MX", because countryCode is already in scope, just as in the cell-phone sheet. The nickname sheet reads the selected country from CountryUtils instead. I'm keeping the toggle-style onCheckedChange, which flips the state rather than using the incoming value, so its behaviour doesn't change. I also have to confirm the field still takes the trailing lambda that handles the keyboard action, because the cell-phone sheet now passes onNext explicitly.

The field and checkbox test tags now travel through contentDescription and label instead of testTag, so UI tests that look up nodes by tag need checking. A test should confirm that the save button stays disabled until the checkbox is checked and the field is non-empty, that the error state follows isMobileNumberValid, and that the checkbox is masculine only for MX.